Several fields on Settings have names that don't match what they hold. The field compared against 313–317 to pick a language file is called bestDistance. The boolean that switches menu entries 118/119 is called fullScreen, although the menu uses it for animations. The byte that drives the table camera state is called difficulty. The saved data and the behaviour should stay the same, but the names should say what each field means. As it stands, every reader has to work out that bestDistance is really a language code.

In TextMenu's string loading, the multi-language branch checks Settings.bestDistance against 313 through 317. Each value sets WSC2008.languageIndex and languageId and loads the matching .utf8 file. The options list shows string 118 or 119 based on Settings.fullScreen. MenuScreen writes the same two fields for language changes and for toggling 118/119. So bestDistance is plainly the language selection and fullScreen is the animations toggle. I'm renaming them to languageId and animationsOn. At the same time, difficulty becomes cameraMode, since TableScene sets it to 2, 5, 7 or 8 and passes it to setState. The private counter becomes byteCount, because resetSettings returns it as a byte tally.

This has to be a pure rename. Settings.load and save must keep the same order and widths for reads and writes, so stored records still parse the same way. The reset defaults of 0 and false also stay as they are. The alternative, keeping the old fields and adding aliases, would leave two names for one value, so I'm renaming everywhere: TextMenu, MenuScreen, TableScene, and both MenusTest and MenuFlowTest. The tests should still confirm that picking German (316) persists across loadFromStore, that 119 turns animationsOn on, and that an empty record reads back cameraMode 2.